The image options carry no way to ask for an image to fade in over its placeholder, and no way to attach the caller's own mark to a request. The live-room list, for example, needs to keep a room's cover URL with its request. A builder that has been configured also cannot be returned to the plain look without starting over. Mic-seat avatars need a named preset of their own, separate from the general avatar one, so the two can be tuned apart later. Switching the options to another source must keep all of these settings.

Today `ImageOptions` is an immutable value built through its `Builder`. It holds a placeholder, a circle crop, a border width and colour, a corner radius and a scale type. There are presets such as `AVATAR` (circle crop) and `DEFAULT`, plus a method that returns the same options with another source. None of these fields covers fading, and none lets a caller keep something like the cover URL that the recommend adapter passes as the image tag. I'm adding a `crossFade` boolean and an `Object tag` as final fields. The constructor copies them from the builder, and the builder gets chainable setters for both, in the style of `scaleType`.

The copy-with-new-source method copies fields into a fresh builder one by one. If I left the new fields out there, a fade or tag would silently drop whenever options are re-pointed at a different URL, so both need copying. For resetting, I'd rather give the builder a `defaults()` call than have callers construct a new builder. It clears the placeholder, crop, border, corners, scale type and fade, and it deliberately leaves the url and tag alone, so a caller can reuse a builder for the same source and mark with a plain look. The mic preset is a second circle-crop instance for now. It is kept distinct so it can change without affecting `AVATAR`. How the loader reads `crossFade` and `tag` still needs a look, because this class only carries the values.

Tests should pin down four things. Building with a fade and a tag keeps both. The copy-with-source method keeps both. `defaults()` resets every appearance field while keeping url and tag. `MIC` has a circle crop.